The Suning goods list in this activity misbehaves around paging and refresh. If the user pulls to refresh while a page request is still in flight, the late response can still be merged into the new list, which leaves stale or duplicated goods. The adapter also keeps showing stale rows until the new data arrives. When the server has no more goods, either as an empty list or as a non-zero code for a page past the end, the list never shows "no more" and keeps asking for more pages. Refresh should give a clean list, and the end of the data should show as the end.

Right now onRefresh sets page to 1 and clears listSuNing, but the adapter keeps showing its old data until getSuNing's callback replaces it. Nothing ties a response to the request that produced it. A page-N response that was sent before the refresh can arrive after it and get merged into the fresh list. In onSuccess, a code of 0 always ends with loadMoreComplete, even when the returned list is empty. A non-zero code does nothing, so the load-more state is never settled and the footer is never closed. onError calls loadMoreEnd no matter which request failed, so a stale failure can stop paging on the new list.

The code already suggests one fix: cancel the in-flight Callback.Cancelable. But that needs the handle stored and cancelled in every place that starts a request. A counter field is simpler. I add suNingRequestId, capture ++suNingRequestId in a final local when the call starts, and have both onSuccess and onError return early if the values no longer match. On refresh I also call ningAdapter.setNewData(null) so old rows vanish at once. For the end-of-data cases, an empty list with code 0 calls loadMoreEnd, and a non-empty list calls loadMoreComplete. A non-zero code is, per the server's behaviour, the "没有更多了" page past the end, so it also calls loadMoreEnd and swipeLayout.finishLoadMore. The getBanner path still needs a look to see whether it races the same way, but I leave it alone here.

A test should show three things. A response that arrives after a refresh changes neither the list nor the load-more state. An empty list and a non-zero code both end load-more and close the footer. A normal page still completes load-more.